ContentFragment's adapter reads and writes its blocks through a generically named block adapter. Each block should go through an adapter made for ContentFragment's own Block type. That adapter reads the shared typename and fills every fragment whose type condition matches, so blocks decode and encode correctly.

Right now ContentFragmentAdapter reads and writes "blocks" through BlockItemAdapter.obj(true).list(). There is now a dedicated ContentFragmentBlockAdapter for ContentFragment.Block. It reads "__typename" first and throws if it is missing. It then checks each fragment's type condition (EmbedBlock, GroupBlock, HeadingBlock, ImageBlock, OrderedListBlock and so on), and before each matching fragment adapter it calls reader.rewind(). So the swap in ContentFragmentAdapter is mostly a rename, in fromJson and in toJson.

The obj(true) buffered flag has to stay, because the new adapter's rewind() calls rely on it. I'll also update the comment beside the read so it names the new adapter. Whether BlockItemAdapter is still referenced anywhere else still needs a look before anyone removes it.

A test should round-trip a block list where one typename matches several fragments. It should check that each matching slot is filled and the others stay null. It should also confirm that a block without "__typename" is rejected.